In StaffList2, the array that holds one staff entry split on '#' is named `smsg`. The name reads like a leftover from message handling and does not say it holds name, job, phone and email. The matching screens are getting the same cleanup, so this one should be renamed to match and read clearly.

Inside the loop over `pastors`, the code splits each entry on '#' with a limit of -1, so trailing empty fields are kept. It skips any part with fewer than four fields, incrementing `o` so the picture numbering stays aligned. It then loads `image + o + ".jpg"` and reads name, job (with '&' turned into a line break), phone and email from positions 0 to 3. Nothing is wrong with that behaviour. The problem is only the local name `smsg`, which tells a reader nothing. StaffList is being changed to call the same array `fields`, so I use that name here too and keep the two screens parallel.

This is a rename of one local variable confined to the loop body. The split, the length check, the index positions, the '&' replacement and the `MyData` construction all stay exactly as they are. No caller or test depends on the name. The only risk is missing a use, which the compiler would catch. Existing behaviour, such as short parts being skipped while still counting toward image numbers, needs no new test. Any staff-list test that exists should keep passing unchanged.